The inbound goods list shows a total of Balance that is often wrong. It only comes out right when every row is drawn in order, from the first to the last, in a single pass. When the list scrolls, only some rows are redrawn or rows appear out of order, and the reported figure drifts. Editing a row's amount or price updates that row's own label but leaves the total stale. Deleting a row also does not give a fresh total straight away. The total should always match the sum of Balance over every row currently in the list, whatever gets drawn.

Right now the adapter keeps a running total in the field `num`. It resets to 0 when `getView` is called for position 0. Each `getView` call then adds the Balance of the row being drawn, and the listener is told the value when the last position is drawn. This ties the figure to the order in which views are drawn. A ListView recycles views and only asks for visible rows, so a scroll that redraws the last row without redrawing position 0 adds that row's Balance on top of an old sum. If position 0 is never redrawn, nothing clears the drift. The comment in `getView` already admits the sum is correct only when every row is drawn in order during one pass.

The edit paths have a related gap. Both TextWatchers recompute `Balance` as Amount times Price and write it into `tv_right1`, but they never call `notifyDataSetChanged`, so nothing reaches `lisenter`. The delete handler removes the item and calls `notifyDataSetChanged`. The new total then depends on the redraw going through the broken accumulation.

I want the total to come from the data and not from rendering. I'll add a small private helper that walks `billDataWithMaterialEs` and sums `Balance`. `getView` will assign `num` from that helper instead of adding to it, and the report at the last position stays where it is. The `position == 0` reset becomes harmless but redundant. The first TextWatcher, the second TextWatcher and the delete click each call `lisenter.Changed` with the fresh sum right after they change the data. The alternative the code suggests is to call `notifyDataSetChanged` from the watchers so the redraw reports the total. I'd rather not do that: rebuilding views while the user is typing in an EditText tends to drop focus and the cursor. The list is small enough that summing it on every call costs little.

On edge cases, the delete handler should report after `remove` and before `notifyDataSetChanged`. That way an emptied list reports 0 even though no last-position `getView` ever fires for it. A parse failure in either watcher returns early, so the total is left as it was, which is fine. `lisenter` is dereferenced without a null check in the new calls. Whoever builds this adapter probably always passes a listener, but that still needs a look. The field Javadoc on `num` and the comments in `getView` and the second watcher need rewording to describe the whole-list sum.

A test should pin down a few things. Balances of 2 and 3 report 5. Drawing only the last position, or drawing positions out of order, still reports the full sum and not an accumulated one. Changing Amount or Price on a row reports the new total at once. Deleting a row reports the sum of the remaining rows, and deleting the only row reports 0.